The screen where a club manager invites people he follows into an existing club is a near line-for-line copy of the invitation screen shown when a new club is created. It has its own list loading, empty-list message, row-tap handling and invitation sending, plus its own static handler, count text and selected list. Any fix to one screen has to be made twice, and the two drift apart. The existing-club screen should reuse the create-club invitation screen's behaviour. It should keep its own row adapter and still hide the "skip" button, which only makes sense when creating a club.

Today ClubAddNewMembersActivity extends Activity and does everything itself. It inflates activity_club_invitation, reads the "clubId" extra and wires the back button. It hides the top bar's right "skip" button and makes tv_num send invitations. It builds a Handler that forwards msg.arg1 and msg.what to AddNewMemberAdapter.updateView, and it fetches HttpAddress.GetInviteList to fill the list or show tv_none. inviteMembers posts clubId and personIds to HttpAddress.InviteMembers. CreateClubInvitationActivity uses the same layout and has the same kind of handler and getInviteList. The only real differences are the adapter class and the skip button.

I'll make CreateClubInvitationActivity the single home of that flow and give it two hooks. The first, newAdapter(people), builds the row adapter. getInviteList passes its result straight to invite_list.setAdapter, and the base version keeps creating CreateInvitationAdapter. The second, updateView(pos, listView, what), is what the handler calls instead of touching its adapter field directly. ClubAddNewMembersActivity then extends the base class. It keeps a private AddNewMemberAdapter, returns it from newAdapter, and forwards updateView to it with a null check. After super.onCreate it hides topbar's rightBtn. That call is safe because the base has already set the content view by then.

I considered a second approach: passing a mode flag in the intent and branching inside one activity. I'm not taking it, because the adapters are different classes with their own updateView, and the skip button is the only other difference. Overriding two small methods keeps each adapter typed and leaves the create-club path untouched. Because updateView goes through virtual dispatch, the handler created in the base onCreate already reaches the subclass's adapter. A message that arrives before the list has loaded finds a null adapter and is ignored, just as before. The base's own adapter field stays null in the subclass, since the override never assigns it.

Some things need checking before I rely on the base. The base's inviteMembers must send the same body to the same endpoint, and it must read clubId from the same "clubId" extra. I need to compare its empty-selection toast and its success and error handling with what this screen does now. That includes whether it finishes on success and what its back button does. If the base's tv_num or skip behaviour assumes the create-club flow, I have to either override it or move it behind another hook.

The static handler, tv_num and list now live only on the base class. AddNewMemberAdapter probably refers to them as ClubAddNewMembersActivity.handler and similar, and those names still resolve to the inherited statics. I still want to confirm that, and perhaps point the adapter at the base class by name. Both screens now share one set of statics, which is probably harmless because they are not normally open together. It does mean opening one resets the other's selection, and I should keep that in mind.

A test should open the add-members screen with a clubId and check several things. The list fills with AddNewMemberAdapter rows, or tv_none shows when the response is empty or fails. The skip button is gone. Tapping a row updates that row through AddNewMemberAdapter, and tv_num's count tracks the selection. Pressing tv_num with nothing selected warns and sends nothing; with a selection it posts the chosen ids and clubId. The create-club invitation screen should be checked as well: it must still use CreateInvitationAdapter and still show its skip button.